The failed-to-show handling in FullScreenAdCallback carries its own copies of the loading-dialog dismissal logic, one in case 1 and another in the default branch of onAdFailedToShowFullScreenContent. The same logic already lives in InterstitialAdManager. These copies can drift apart from it over time. The callback should reuse the manager's single way of hiding the loading dialog, so that a failed ad show dismisses the dialog exactly as everywhere else. The dialog should still be cleared, and any exception should still only be logged.

Right now both the case 1 and default branches of onAdFailedToShowFullScreenContent set InterstitialAdManager.isShowingAd to false. Each then reads the dialog held in c_2.m, dismisses it if it is non-null and showing, and nulls the reference. Each wraps this in a try/catch that logs "hideLoadingDialog: Exception" under the "AmbLogs" tag. InterstitialAdManager has a private hideLoadingDialog whose doc says it dismisses the dialog in c_2.m, clears the reference, and only logs exceptions. So the callback is duplicating it twice. What c_2.m stands for is unclear from its name, which is more reason to keep the access in one place.

The cleanest fix is to make hideLoadingDialog public on the InterstitialAdManager object and call it through INSTANCE from Java in both branches. I prefer this to extracting another private helper inside the callback, which would still leave two implementations. It also beats leaving the inline blocks, since any future change to dismissal would have to be made in three places. The surrounding behaviour stays the same: the super call, the isShowingAd reset, the log line, invoking the callback with "on_failed_to_show", and setting MainActivity.isFirstLaunch. I should check whether the Dialog and Log imports are still used elsewhere in this file before removing them. I also need to confirm the manager's body matches the inline checks, since it presumably follows the same pattern.

A test should fail to show the ad while a loading dialog is set in c_2.m, then assert that the dialog is dismissed and the reference is null. It should also cover the case where no dialog is present and confirm nothing throws. In both cases "on_failed_to_show" should still reach the callback.